Comparing two body records should report the gap between them in calendar days, even when the records fall on either side of a month end. For example, a record on 31 January and one on 1 February should show "1天". Nothing currently checks this case on the comparison page. A regression at a month boundary could show users a wrong or negative day count. A test that pins this down is wanted.

The comparison page, DataComparisonActivity, takes two record ids through its static start method and shows a label ending in "天" for the time between the records. The existing tests in this class cover trends, sharing and the before/after card. None of them put two records across a month boundary. The day calculation is the sort of code that can go wrong there, for instance by subtracting day-of-month values, which would give a large negative number rather than 1. I still need to look at how the activity computes the gap. This change touches no production code, so the work here is to lock in the expected result.

I build two records with rig.measured, then overwrite record_time in seconds: 31 January 2024 at 10:00 and 1 February 2024 at 12:00. These are one calendar day apart across the month end. I open the page straight from a bare AppCompatActivity built with Robolectric, passing both ids and null for the last argument, so the test does not depend on any list or calendar screen. I then follow to DataComparisonActivity and wait for the first visible text ending in "天". The expected value is exactly "1天".

One limit to keep in mind: the two times are 26 hours apart, so a floor of elapsed hours divided by 24 also gives 1. This test separates correct behaviour from day-of-month arithmetic, but not from elapsed-time rounding. Cases that span less than 24 hours would need their own test.